In the flight list time-sort screen, the error path that loads sort lists passes the activity through explicit casts to Activity and Context that do nothing, since the activity already is both. This clutters the code. Drop the needless casts and leave behaviour unchanged.

When no sort list is at hand, FlightListTimeSortActivity calls FlightListSortHelper.Companion.requestSortLists with this cast to Activity, and its anonymous FlightListCallback calls ErrorHandler.showError with FlightListTimeSortActivity.this cast to Context. The class extends AppCompatActivity, so both references already meet those types, and the casts are pure noise. Taking them out does not change which overload is picked, provided requestSortLists and showError each have a single matching signature. That is probably the case, but I want to check there is no overload that takes a more specific type, where the cast would have steered the call.

I keep the (FlightListCallback) cast on the anonymous class as it is, because this task is about the activity references. The onError behaviour stays the same: it shows the error and then calls finish(). Nothing else needs to change. A test only has to confirm that a failed load still shows the error and closes the picker.